The share-result handling in YDShareSDK compares event.resultCode against the bare numbers 0, 2 and 1, with a comment explaining what each means. The WeChat entry activity sends those same bare numbers, so the two sides agree only by convention. I want the success, failure and cancel outcomes to have named meanings that every sender and receiver uses, so they cannot drift apart.

At present the RxBus subscriber in YDShareSDK casts the event to ShareSDKEvent.RespEvent. It treats resultCode 0 as success, which triggers the points report and then onSuccess. It treats 2 as onFaild and 1 as onCanncel. Only a comment says what the numbers mean. WXEntryActivity builds RespEvent with those same literals, and it also sends 0/1/2 to LoginSDKEvent.WXLoginEvent. If one side changes, nothing connects it to the other.

I am referring to the codes as RESULT_OK, RESULT_FAIL and RESULT_CANCLE on RespEvent, and the same names on WXLoginEvent. Keeping them on the event class lets the producer and the consumer share one definition. That is better than keeping private constants in each file. I keep the unclear spelling "CANCLE" so it matches the name the senders use. Behaviour must not change. The constants have to keep the values 0, 2 and 1, and a test should check that each one maps to the right callback. In the same sweep, YdH5PresenterImpl's literal 17 becomes ChangePassengerActivitySecondConfig.PHONE_BOOK_RESULT.